BitmapFont's public count field is named charCount, but it holds the number of text items, not characters. Related names in the font and in GameCanvas mislead the same way. Callers and tests should read clearly, with names that say what the values actually are.

BitmapFont reads a two-byte little-endian count and then sizes the offset table, lineImages and itemWidths by it. Each entry is a run of glyph bytes, which makes it an item (a line of help text), not a character. So charCount, glyphStart and totalItems/visibleRows mislead. So does the drawGlyph parameter charIndex, which really is a glyph index. I am renaming them to itemCount, itemStart, firstItem/lastItem and glyph. I am keeping the fields and behaviour as they are, because a pure rename keeps the risk low.

The public field is used outside the class, so GameCanvas's setLayout call has to change. So does this test's loop and its setLayout call. While I'm in GameCanvas I am also replacing the magic game-action and anchor numbers with Canvas and Graphics constants. The test should still pin the exact range from -1 to itemCount inclusive. It checks that index itemCount and the empty items 8, 10 and 14 draw nothing, and that laying out the list from item 18 reports hasNext but not hasPrevious.